The player's jump height and run speed come from shop upgrades, but the shared state stores them under misleading names (medkitCount, knifeCount). Other fields are misnamed the same way. Readers can't tell what each value means or which save-record slot holds it. The fields should be named for what they actually are, with behaviour unchanged.

In Player, jumpVelocity and runSpeed are seeded once when the class loads, from SampleGame.medkitCount and SampleGame.knifeCount. update() recomputes them whenever the player isn't boosted: jump is -15 minus the first counter, run is 5 plus the second. When boosted, they are fixed at -20 and 10. Those counters are really the jump and speed upgrade levels. Elsewhere playerType is the language, playerState holds coins, and bombCount is the ammo discount. So this is a rename to jumpLevel and speedLevel and their siblings, not a logic change. I'll keep the static initialiser's odd 1 + 5 as is, even though update() uses 5. Changing it would alter behaviour.

The rename has to reach every user of these names. That includes the save string that OptionsScreen builds in both language branches, the GameScreen language checks, and the shop tests. Slot order in the 21-field record must stay the same, or old saves will load into the wrong fields. The tests should still pin the exact joueur() string and coin balances, proving the layout and prices didn't move.